A layouter built on the shared abstract base cannot be switched off. The only way to skip it is to take it out of the pipeline. Callers want to turn a layouter off so that running it leaves the graph untouched. They also want to say whether it may run more than once and whether it drops its own data afterwards, and to reach its orientation settings.

Right now `doLayout` calls `doLayoutCore` every time, and `canLayout` simply hands off to `canLayoutCore`. I want the on/off switch in the base class rather than in each subclass's core method, so that every subclass gets it for free. I'll keep an `enabled` field that starts as true, so existing callers see no change in behaviour. `doLayout` only calls `doLayoutCore` when it is set. A disabled layouter returns quietly and does not throw. I am leaving `canLayout` independent of the flag, so a disabled layouter still reports what its core says about the graph.

The reuse and auto-dispose flags start as true and, for now, are only stored. Nothing in this class reads them yet, so whether subclasses should act on them still needs a look. The settings object is created once per instance with mode byte 0 and is final, so the getter always returns the same object. Tests should check that a disabled layouter never reaches `doLayoutCore`, that turning it back on restores layout, that the default is enabled, and that `getSettings` returns the same non-null object on every call.